The UI tests log in by calling Session.login directly, and each does it on its own. Tests should share one login step in the common test flow helpers, so any seeded user, by constant or by phone number, signs in the same way everywhere.

Right now ProfileInfoActivityTest's j100 test calls Session.login(Session.USER) directly before starting ProfileInfoActivity through Flow.start. Newer tests, such as the poster, invite and Alipay cases, log in as a plain phone number like "13800000004". They probably need the app side set up as well as the host Session, which the bare Session call may not do. Rather than have each test repeat that setup, I am routing every login through a login helper on Flow. That helper sits next to start, follow and tapIn, so the test reads as one flow. I still need to check exactly what Flow.login adds beyond Session.login.

In this file the change is small. I add a static import of Flow.login next to Flow.start and replace the Session.login call with it, still passing Session.USER, so the user stays the same. The same swap applies in the other test classes that call Session.login. The j100 test should behave as before: the profile still shows "桂林品茗" and "漓江边的茶与书", and tapping "关注" still works.